The game screen no longer builds against the rest of the project. It still calls application, board and stage methods under names that the surrounding code has since moved away from. Its return-to-menu transition is also typed and built with a tween API whose names (`a.a.c`, `a.a.d`, single-letter methods) are unclear and don't match what the other screens use. I want the game screen to compile and behave exactly as before. It should hide ads, switch screens, track tiles and animate the way the main menu and level-select screens now do, so all screens share one vocabulary.

The game screen talks to four collaborators: the application object, the board model, the `Stage` base class and the tween library. For each of them it uses names that don't line up with the code the sibling screens are being written against. It calls `app.hideOverlay()` in `show` and in every panel-dismiss path: `hideReason`, `hideResult`, `dismissQuest` and `hidePanel`. It calls `app.changeScreen` to go back to the main menu. On the board it uses `addTile`, `removeTile`, `placePair`, `rotateCell` and `clearPath`. `BoardStage` passes a trailing `false` to its super constructor. The level-select and main-menu screens already call `app.hideAds()`, `app.transitionTo(...)` and `Stage(viewport, batch)`, and they return a `Timeline` from `createTransition`, so this screen is the odd one out.

The cleanest fix is to rename call sites, not to add shims. I could add `hideOverlay` or `changeScreen` aliases to the application class, or wrap the board in an adapter that keeps `addTile` and friends. That would leave two names for one thing and keep the screens inconsistent. So each call maps directly to its counterpart. `hideOverlay` becomes `hideAds` and `changeScreen` becomes `transitionTo`. On the board, `addTile` and `removeTile` become `addListener` and `removeListener`, `placePair` becomes `fillPair`, `rotateCell` becomes `setRotation` and `clearPath` becomes `setPathShape`. The `BoardStage` constructor drops the boolean. I need to check that each new board method takes the same arguments and has the same effect. This matters most for `fillPair`, whose return value is used as the colour index for both new tiles. It also matters for `setPathShape`, which still receives the two cells and `rewardType`.

The transition is the one place where the logic has to be re-expressed rather than renamed. Today it builds a sequence with `q()`, opens a parallel block with `s()`, pushes four tweens built via `a.a.d.a(target, type, 0.75f)`, and closes with `t()`. I will write it with `Timeline.createSequence().beginParallel()`, four `push(Tween.to(...))` calls and `end()`. Single-value `d(...)` becomes `target(v)` and two-value `a(x, y)` becomes `target(x, y)`. The tween types stay as the raw `5` and `1`. They probably correspond to the alpha and xy accessor constants that level-select names explicitly, but I won't change them here. I also keep the setup before the timeline: `from` starts at alpha 0.5 and is shifted to `-fromX`.

Ordering matters in the tile-matching path. The comment says `selectedTile` and `secondTile` keep their `currentCell` for the path-clearing call and their positions for the particle effects. So removing them as listeners must still happen before `setPathShape`, and must not reset those fields. The two tile-creation loops and the pair-spawning code all set `currentCell` before registering the tile. I keep that order, because the board may read the cell as soon as the listener is added.

Imports for `Timeline` and `Tween` have to be added. Other files are being updated in the same pass, as level-select, main-menu and the outcome screen show. Whatever still references the old application, board or tween names elsewhere needs a look so the whole project builds together.

For tests I want to pin down a few things. Leaving a level returns to the main menu with all four tweens running in parallel over 0.75 seconds, ending with `to` at x `toX` and alpha 0.5, and `from` at the origin and alpha 1. Ads are hidden when the screen is shown and when any panel is dismissed. A match unregisters both tiles, clears the path between their recorded cells, and leaves the spawned pair showing the colour that `fillPair` returned.